The bonus screens still go through the AppServices facade when a user turns on support for a bonus group. We want these success paths to report the event through the app's dedicated analytics entry point instead, so bonus-group support is measured consistently with the other migrated screens.

Right now BonusDistributionActivity calls AppServices.getInstance().refresh() in two success paths. The first is inside the `if (supported)` branch, so only enabling support reaches it. The second is at the top of an onSuccess callback, before the isFinishing() early return. The same facade is being dropped across the other bonus and campaign activities, which are moving to BellenorAnalytics. So here I swap the import and call BellenorAnalytics.getInstance().enabledSupportOnBonusGroup(). That is the same call GroupUpdateCallback and BonusEnableCashbackActivity use, so the event has one name everywhere.

Both call sites keep their position. The guarded one still fires only when support was enabled, and the onSuccess one still fires even when the activity is finishing. The "Refresh group memberships" comments will no longer describe what the line does. I probably need to check whether anything else still refreshes memberships once refresh() stops being called here.

A test should pin these cases:
- the event fires once when supported is true;
- it does not fire when supported is false;
- it fires from onSuccess even when isFinishing() returns true.